Several fragments still use the old `core.ext.android` helper API, which calls `getLocationOnScreen()` on a view and overrides `layoutResId` as a property. The symbol annotation config popup fragment is one of them. It should move to the current API so it builds again alongside the other fragments. The popup should open at the same on-screen spot next to the long-pressed symbol, and the fragment should inflate the same layout.

Right now `SymbolConfigPopupFragment` imports `getLocationOnScreen` from `com.lantato.core.ext.android`. In `showPopupMenuForSymbol` it calls it on the item view of the view holder it finds through `findViewHolderForAdapterPosition`, and it declares its layout by overriding a `layoutResId` property. The shared helpers and the base fragment contract now have a different shape. Location is exposed as a `locationOnScreen` extension, and the layout id comes from a `getLayoutResId()` function. So both the call site and the override need updating. Other fragments doing the same migration import `locationOnScreen` under the alias `locationOnScreenPoint`. I'll use that alias here too so all call sites read the same, and because it probably avoids clashing with an existing member of the same name. I still need to check which member that would be.

The behaviour I want unchanged is that the coordinates handed on to the popup are the same as before. I'm not redesigning the popup or its reuse. The `!!` on the view holder stays, and it still throws if the position has no bound holder, as the comment warns. The layout stays `R.layout.fragment_popup_symbol_annotation`. A test should confirm that the fragment inflates that layout. It should also check that long-pressing a symbol places the popup at the item view's screen location.